When a photo is saved to disk, the output stream is closed once on success and again in a cleanup step. A failure inside that cleanup close is only printed, and the photo slot's saved Uri is not cleared. The stream should close exactly once. Any write or close failure should clear the slot, the same way in every activity that saves pictures.

Right now the stream is opened and written, then closed inside the try. A finally block with its own try/catch closes it a second time whenever fo is non-null, and it only prints any exception from that second close. So a successful save closes the stream twice. Close failures are handled two different ways: a failing close inside the try reaches the catch that calls clearCurrentSlot, while a failing close in the finally is printed and nothing else happens. One sibling activity even sets fo back to null to avoid the double close, which shows how inconsistent this has become.

My plan is to put a small try/finally around just the write, so close runs exactly once. Any exception from the write or the close then flows into the existing FileNotFoundException and IOException handlers. I keep the explicit try/finally rather than try-with-resources, which probably depends on the app's minimum API level and would still need checking. If close throws after a failed write, its exception replaces the write's, but both paths still clear the slot. If createNewFile or the constructor fails, fo is never assigned and nothing needs closing, so it no longer needs a null initialiser. The same fix applies to every activity with this pattern. Tests should check three things: a write or close failure clears the Uri, close is called once, and a clean save keeps the Uri.